The share dialog hardcodes the full download-page address it shares, as do many screens that hardcode full server addresses. Pointing the app at another server means hunting down every string literal. The share link should follow the app's central server configuration, so that switching hosts is a single edit.

Right now showShare in ShareDialog builds its link from a literal string: a fixed host followed by the /xiazai/down.html path. That string goes into the Platform.ShareParams sent to WeChat and the other platforms. If the backend host changes, this dialog keeps sharing the old address. The same thing happens in the shop home fragment's own showShare. It also happens in the OkGo calls scattered across the dialogs, activities and fragments.

I'll import the project's config Constant class and build the URL from Constant.BASE_URL plus the path. That keeps the path here, next to this use. The alternative is a dedicated constant for this single page, which seems unnecessary. I need to confirm that BASE_URL has no trailing slash, because otherwise the link gets a double slash. Title, text and the rest of the params stay as they are. A quick check should confirm that the shared URL matches the old literal when BASE_URL points at the current host.